Deleting several tracks where only some have write permission goes wrong. The files the app may already write should be deleted immediately. Any others should be deleted only after the user allows the system write request. Today the queued deletions don't respect that split. The toast counts every queued track, not the ones actually written, and accepting the request can process the queue again. Each selected file should be written exactly once, at the right moment, and the count reported to the user should match what was done in that step.

Right now `applyPendingChanges` walks every entry in `pendingWrites` and applies each one, whatever its `hasWriteAccess` says. It never takes anything out of the queue. `updatedCount` is set to `grantedUris.size() + ungrantedUris.size()`, the totals from the last `requestMediaWriteAccess` call. That causes three problems for a mixed selection. A track whose URI still needs the user's consent is handled together with the granted ones. The toast reports both groups. When the result for request code 55 comes back `RESULT_OK` and `applyPendingChanges` runs again, the items already handled are still queued and get processed a second time.

My fix is to make the queue the source of truth. In the loop, I skip any item without `hasWriteAccess`. Each item I do apply is removed with `remove(i--)` so the index stays correct, and I count it. `updatedCount` then becomes that count. In the result handler, when request 55 returns `RESULT_OK`, I set `hasWriteAccess` on everything still queued before calling `applyPendingChanges`. That way only the waiting items are written, and each is written once. I considered filtering by comparing item URIs against `grantedUris`. I prefer the per-item flag, because it already exists on `QueueItem` and needs no second lookup. If the user declines, the waiting items simply stay queued. I still need to check how the queue is cleared for the next operation.

`onDestroy` also reads its adapter from `settingsHelper`. The shared helper may already belong to a newer `MainActivity` instance, so a destroyed screen would quit and join the wrong image thread. I'll take the adapter from the screen's own `lv_songs` list view instead and use it for both shutdown blocks. This probably matters once tests start several instances.

The test should shadow the context's `checkUriPermission` so that every media URI is granted except those in a denied set. It launches the list, denies the `.flac` track's URI, and selects that track together with the `.ogg` track by long-press plus checkbox. It presses delete and dismisses the dialog through its cancel button, then waits until an intent-sender request has been issued. At that point the `.ogg` file must be gone, the `.flac` file must still exist, and the toast must read "1" plus the updated-automatically text. After `onActivityResult(55, RESULT_OK, null)`, the `.flac` file must be gone and the toast must again say 1, not 2. Finally, the test checks that three rows have an empty album id.